The app crashes when a user leaves a screen while a network request is still running. The influencer signup step-two screen is one case, and several business and influencer screens behave the same way. When the response or failure arrives after the screen is gone, the callback casts a null activity and calls hideProgressDialog on it, or it builds an error dialog from getActivity().getResources(). Both throw a NullPointerException. The callbacks should ignore results that arrive once the screen is no longer attached. Users who navigate away or rotate quickly should not see the app crash.

In this fragment, every Retrofit callback casts getActivity() to Login_Activity and calls hideProgressDialog(). That covers the UserStatus, Industry, User and Category_data calls. The onFailure paths then build a SingleButtonFragment from getActivity().getResources().getString(R.string.someerrore). Retrofit delivers these callbacks asynchronously on the main thread. If the fragment has been detached by then (back press, replace, configuration change), getActivity() returns null, and the hideProgressDialog() call crashes.

The root cause is that the callbacks never check whether the fragment is still attached before touching the host activity. The fix is the same in every callback. If getActivity() is null, return at once. Nothing in these callbacks is useful without an activity: hiding the dialog, parsing into adapters, and showing dialogs all need it. Dropping the result is correct because the user has already left the screen.

I also considered cancelling the calls in onDestroyView, or using isAdded(). Cancelling would mean keeping references to every Call in fields and changing how each request is set up, which is a much bigger edit across many fragments. isAdded() is an option, but the crash comes directly from getActivity() being null, so checking that exact value keeps the guard tied to the cause. In some callbacks, response.body() is read before the activity is used. I am putting the guard first in every callback anyway, so the ordering is uniform and no later line can reach a null activity. The same guard goes into the matching callbacks in the business and influencer fragments: the dashboard, about, drawer, favourites, project detail, help screens and language screen, where the same pattern appears.

Edge cases need some thought. If the activity goes away after the call started, the progress dialog it owned is going away with it, so skipping hideProgressDialog should be harmless. It would still be worth checking whether Login_Activity dismisses its dialog on destroy. The guard does not cover a fragment that is attached but whose view is gone. Nested dialog click handlers that call getActivity() later could also still see null. Those are separate issues that I am leaving alone here. Callbacks that only call a helper like hideProgressDialog() inside the fragment get the same guard, because they then use getActivity() for a Toast.

For testing, the key case is a callback that completes after the fragment is detached. Using a FragmentScenario, or a mocked Call whose callback is invoked after removing the fragment, the test should confirm that onResponse and onFailure both return without throwing and show no dialog. A second test should confirm that while the fragment is attached, success still hides the progress dialog and failure still shows the error dialog.